In a one-to-one chat, messages the other person sends while the chat is open never appear. Their texts and pictures should show up live, and pictures should open in the viewer when tapped. A text I send myself must still appear exactly once, in order after the earlier messages, not duplicated.

Right now the single chat screen registers no listeners with the IM SDK, so incoming messages, status changes and attachment progress never reach BaseChatActivity's dealMessage, dealMessageStatus and dealMessageProgress handlers. The fix belongs in the P2P activity: register with MsgServiceObserve in onCreate, unregister in onDestroy, and post each event onto EventBus as it arrives. That creates a problem in InputBarController. After sendMessage it builds a MsgEntity, adds it to the adapter, notifies the adapter and scrolls to the bottom. Once status events flow, dealMessageStatus is meant to add the outgoing text as well, so my sent text would show twice.

I'd rather keep a single path for adding messages than have the controller and the activity both insert them and then deduplicate. So the controller only sends, with a short comment saying the status notification adds the message. The adapter field and the MsgEntity import are then unused and can go. I still need to check that dealMessageStatus adds a message it hasn't seen yet, and that it scrolls to the bottom, because the controller no longer calls scrollToBottom. The tests should check that after sending, the list holds exactly the earlier message followed by the new one. A separate test should have the other side send two texts and a picture while the chat is open, then check that all of them render, that the image is visible, and that tapping it opens the viewer with the right file path.